A ticket (invoice) created in the cash register has no company link, so its taxes come out as zero. This happens even after a company has been added, for example through the manager's shortcut. A new invoice should start out linked to company 1, so that the ticket total includes that company's taxes. The link should stay in place when the ticket is saved again from its report.

Right now createElmt looks up the ElmtType, inserts the values into the type's table, and then writes the new row id back into ID and sets ELEMENTID. Nothing gives a value to a field the user can't fill in. So HASFORINVOICE stays empty on a new invoice, and TOTALTAXES later finds no linked company. The field's formula already describes the default (1). It just never gets evaluated when the element is stored.

I'll fix this in createElmt itself, before the insert. For each attribute that has AllowOwnData false and a null or empty Value, I run Calculator.calculateDVFormula with the element, its type and the application. Doing it in createElmt covers every creation path, not only the cash register screen. Fields that already have a value are left alone, so elements that arrive from the server keep their data. Fields that allow own data are also skipped. Whether updates need the same treatment still needs a look.

On tests: the calculator test should rely on the default link, with no manual assignment. The cash register test should check that a company added through the manager's shortcut gives the ticket 9.9 €, and that the ticket still shows 9.9 € after it is saved again from its report.